The list view reached from the map search shows the jobs handed over from the map, but it does not fully work. Loading the next page should append jobs to the list, update the total count and clear the loading state, whether the request succeeds or fails. Each job should show its distance from the point picked on the map, leaving the distance blank when the job has no usable coordinates. Tapping a job should open its detail page. Without this, a user cannot page through nearby jobs or open one from the list, and the jobs returned to the map on confirm are incomplete.

The activity already keeps what it needs: the picked map point in `mapPoint`, the accumulated `JobInfo` objects in `jobList` (handed back to the map when the user confirms and the screen finishes), an `adapter` over `resultList`, and the hooks `setTotalCount` and `onDataLoaded`. What is missing is the code that fills them: a handler for a page of jobs, a holder for the row views, and a click listener for a row. The activity probably refers to these by name already, so the screen cannot page or open details until they exist.

I will write them as static nested classes that hold an explicit `ListMapSearchActivity` reference, not as anonymous inner classes. The sibling screens in this same effort (`MapSearchActivity`, `CollectJobPostListActivity`, `HireListActivity`) use that pattern, and it keeps each piece named and testable. The page handler extends `ResponseHandler2<PagerResult<JobInfo>>` and takes a `Context` for the base class. Its success path sets the total from `getTotalRow()`. It wraps each `JobInfo` in a `JobVo` with its id and the info itself, and computes the distance with `DistanceCalculator.getDistance` from `mapPoint` to the job's position. It adds the raw results to `jobList`. Then it either creates the `JobListAdapter` and attaches it to `resultList` on the first page, or calls `addData` on later pages. It calls `super.onSuccess` afterwards so the base handling still runs.

Several edge cases need care. A null result or null data list must change nothing. A job whose latitude or longitude is null, or exactly 0, gets no distance, so it does not show a huge distance to the origin. `onDataLoaded` goes in `onFinish`, not in `onSuccess`, so the loading state clears on failure too. `jobList` must grow with every page, because the map relies on it when the user confirms.

For the other pieces, the row holder carries the logo, post name, work type, company, distance, salary, education, experience and a `FlowLayout` for benefits, plus the activity. The click listener starts `JobPostDetailActivity_` with the job id under the extra "jobId", the same key the favourites screen uses. This file also needs imports for `Context`, `JobPostDetailActivity_` and `PagerResult`. `DistanceCalculator` stays under `map.util`, the package `MapSearchActivity` now imports from too. I still need to check that `JobListAdapter` has a constructor taking a context and a `List<JobVo>`, and has `addData`.

A test should feed two pages in turn. It should check that the adapter is created once and then appended to, that `jobList` holds every `JobInfo`, and that the total is set. It should also check that a job with zero or missing coordinates has no distance, that `onDataLoaded` runs after a failed request, and that a row click fires an intent for the detail screen with the right "jobId".